ViewModelRefAdapter is a one-argument callable over a view-model method, such as the one built for AccountRepository's toggleFavourite. It cannot be handed to code that takes the project's own one-argument function type, because it only implements the standard Function1. It should be usable there too.

Today ViewModelRefAdapter extends Q4.i_2 and implements Function1. Its invoke branches on caseIndex and casts the receiver to a different type in each branch. The AccountRepository constructor, for example, binds toggleFavourite with arity 1. The call sites that now want these adapters probably expect P4.c_2, whose single method is a(Object). A Function1 does not satisfy that. I could wrap each adapter at every call site, but that spreads lambdas around and duplicates the caseIndex dispatch.

Instead I switch the implemented interface to P4.c_2 and add an a(Object) that forwards to invoke(value). Dispatch then stays in one place, and every caseIndex branch is reachable through the new entry point. Callers that still treat the adapter as a Function1 need a look, since that interface is no longer declared. Q4.i_2 may already provide it, but I should check before relying on that. A test should confirm that calling a on an adapter built for each caseIndex gives the same result as invoke, including the toggleFavourite case.